Several UI test classes each carry their own copy of the "register a new player from the app's start" steps, and they have drifted apart: different display names, and one fills in a field the others skip. InfoTest also borrows HomeTest's static helper for catching the next screen a tap opens, which ties one test class to another's internals. I want registration and "wait for the next real screen" to be shared test host helpers that every test class uses the same way. That keeps the flows consistent and stops a change in one test class from quietly breaking another.

Right now InfoTest's `open` taps a view and launches whatever `HomeTest.nextScreen` returns, and two assertions in InfoTest use that same HomeTest helper. InfoTest also has a private `register` that walks CheckUser, asserts the next screen is ScreenRegister, and types "Home Player", the password and MPIN "1234". WalletTest has its own `register(mobile)` that does nearly the same thing, but with the name "Wallet Tester", a fixed password "wallet123", and an extra step that fills `signupMobileNoET`. Those are two copies of one flow that have already drifted, and a third would probably drift too.

AppHost already knows how to catch started intents. Its `next` loops over `started(20_000)` and skips intents without a component, such as ScreenHome's permission request or a UPI payment. So that is where "the next screen the app starts" belongs. I'll pull the loop out into a public method that takes a time budget and returns the intent or null. `next` keeps its AssertionError when nothing starts, and the tests that expect no screen can assert null. One thing I'll fix while moving the loop: each pass currently gets a fresh 20 s timeout, so a stream of component-less intents could stretch the wait. The new loop should work from one deadline and pass the remaining `Math.max(0, end - now)` to `started`. That way a call like a 1000 ms "nothing opens" check really stays within its budget. HomeTest's own calls switch over too, so it no longer needs to share a helper with InfoTest.

For registration, I'll put one `register(mobile, password)` on AppHost. It returns the screen that opens after sign-up, and every caller supplies the password. The display name I'll derive as "Player " + mobile. That gives each test a distinct, predictable name without a third parameter. The cost is that InfoTest's profile check must now wait for "Player 9000200001" instead of "Home Player". I'm dropping the explicit `assertEquals(ScreenRegister.class, ...)`. If CheckUser opened something else, the field lookups would fail anyway, though less clearly. That's an acceptable trade for a shared helper.

The risky difference is WalletTest's `signupMobileNoET` step, which the shared version won't do. That is probably fine if ScreenRegister pre-fills the number from CheckUser's intent, but that still needs a look in ScreenRegister. If sign-up needs the field set, the wallet tests would fail at `next(register)` with "ScreenRegister started no activity". WalletTest's callers then pass "wallet123" explicitly.

Other cleanup follows from this. InfoTest loses its imports of `nextScreen` and ScreenRegister, and both private `register` methods go away. Since AppHost is becoming the home for shared screen helpers, I'll also add a small accessor that reads the latest snackbar dialog's `tvSnackTitle`. That needs the ShadowDialog import in AppHost. Other test classes that use `nextScreen` or a local register copy probably need the same switch, so I'll search for them.

On the tests themselves: `profileEditIsShownOnNextVisit` should still show that the registered name appears on the profile, now as "Player " + mobile, and that the edits stick on the next visit. `changedPasswordSignsIn` should still log out to ScreenSignIn, caught through the new screen helper, and then sign in with the new password into ScreenHome. HomeTest's null assertions with a 1000 ms budget check the deadline behaviour. With the single deadline they should return promptly even if a permission intent arrives first.